When the ticket list screen is recreated, for example after rotation or after the process is restored, it forgets which thread the user was viewing and falls back to the default. The selected thread should survive recreation, so users keep their place.

On first creation, onCreate calls onNewIntent(getIntent()) when there is no saved state, and that is probably where threadId gets set from the intent. On recreation that branch is skipped and nothing restores threadId. The field keeps its initial value, which is likely the default, so after a rotation the list shows the wrong thread. The FeatureFlags registration already runs on every create, so only the thread id is missing.

The fix is to write threadId into the Bundle in onSaveInstanceState and read it back in an else branch of the savedInstanceState check. I fall back to DEFAULT_PAGE if the key is absent. I don't want to re-run onNewIntent on recreation, because it would reapply the launch intent, not the thread the user moved to later, and it would reset ThreadStore's seen flag. A test should open a thread other than the default, recreate the activity, and check that the same threadId is still active.